The filter toolbar's Custom range, Single date and alternate custom range choices hand their date dialogs a main-window reference of their own. Other dialogs in the application reach the window through other static references. The dialogs should all be owned by, and placed over, the same live main window, so they behave the same way wherever they open. Separately, the toolbar's string-table helpers misbehave on an empty entry: one spins forever and the other fails on the first character. An empty entry should simply come back empty.

Today the three date-range branches of the toolbar's action handling pass `SPVFrame.mainWindow` to `DateRangeDialog.show` and `SingleDateDialog.show`. Elsewhere the code uses `SPVFrame.mainFrame` or `SPVFrame.instance` for the same role. Several static handles to one window can drift apart, and one of them is probably unset at the moment a dialog opens. I'll route every one of these owners through `SPVFrame.getInstance()`. Other classes are moving to that accessor too, so there is one source of truth, and I'd rather do that than keep a toolbar-only field in sync. The accessor may return null early on; other code guards against that. A Swing dialog with a null owner still opens, just not tied to the frame. I should check whether these dialog `show` methods cope with that too.

The two private string helpers have boundary bugs. The char-array helper returns early only when `length >= 2`, and its loop repeats while `length == 0`. An empty array therefore never leaves the loop, because `length` never changes. Testing `length != 1` returns empty and longer arrays unchanged, and only a single character gets the extra XOR. `toDecodedString` runs as a do-while, so on an empty array it indexes `chars[0]` and throws. Turning it into a plain while loop on `i < chars.length` lets it fall straight through to an empty string. Nearby helpers in other classes are getting the same length-one guard.

Tests should check three cases: an empty entry decodes to an empty string without hanging or throwing, a one-character entry still gets its extra XOR, and longer entries decode as before.